The money envelope message is still called Record2. That name says nothing about what it is: the request and push envelope for the money service. OrderDetail's pricing field, MoneyService and the message class itself all use that name. Give it a name that shows its role, so readers of these messages can follow them without digging, and keep wire behaviour unchanged.

OrderDetail holds its pricing field as a Record2. When it parses tag 34, it builds a fresh Record2, reads it from the input, sets hasPricing and stores it. getPricing returns it as Record2. MoneyService uses the same class to build requests, parse pushes and subscribe to account summaries. The problem is only the opaque name. The class is the money envelope, and MoneyService's doc already describes it as an envelope with one populated field per message.

I am renaming the class itself rather than adding a wrapper or alias. A rename keeps parsing, the has-flags and the setter chaining exactly as they are. In OrderDetail that means the field type, the constructor in the tag 34 branch and the getPricing return type. Callers of getPricing elsewhere probably need updating too, and I still need to search for remaining Record2 references. A test should round-trip an OrderDetail with pricing set and confirm that hasPricing and getPricing still behave the same.